The master-to-client replication test only covers changes to one table, so nothing checks what happens when the master's replication log holds entries from different tables that share the same row_id. Changes to both tables should reach the client, and a test should guard against one masking the other.

Right now the master-side test updates a row in items and inserts another, runs the two ReplicationThread passes, and checks the client's items names. Every log entry comes from one table, so if the daemon matched or merged log rows by row_id alone, nothing would catch it. The comment I am writing points at the client-side case below, which already sets up shared row_ids across tables. The master direction should get the same coverage.

I will also update tags row 1 on the master. Then I will rewrite local_replication_log so each row_id keeps only the part after the colon, using split_part on ':' and taking part 2. The stored format probably carries a prefix before the colon, so after the rewrite the items and tags entries for row 1 both read '1'. This keeps the setup matching the client test and avoids needing another fixture. The assertion joins the ordered items names with the name of tags row 1, so one string shows whether both changes landed. If the tags update gets dropped, or overwrites the items entry, the comparison fails.